The HTTP response callbacks across the app extend a scattered set of base types: a nested holder inside DialogActions, HttpCallbacks.ApiCallback, HttpCallbacks.HttpCallback, HttpHelper.HttpCallback, and standalone HttpCallback classes in two packages. Callers that hold a reference to a callback must know which one applies. We want one shared base type so every callback and its users agree.

In the music play toggle listener, both the pause branch and the start branch read callback.outer into a local typed as DialogActions.CallbackHolder. They then use its this$0 to get the handler and the activity. That works only because the MusicSearchActivity callbacks currently extend that nested holder. I am moving those callbacks, and every other response callback (the Lanzou, Sgame, download, source-choice, music URL and media-prepare ones), onto a single base class in the utils package. So the local type here has to follow. Otherwise this$0 no longer resolves, or the assignment from outer stops compiling.

I am only retyping the locals and adding the import. The pause/removeCallbacks and start/post logic stays as it is. The unified base probably names its error hook onFailure, which is why MusicListResultCallback renames onError. I still need to check that the new type exposes this$0, or that outer's declared type makes this work. DialogClickListener8 and DialogButtonClickListener3 need the same retyping. A build check should confirm that toggling playback still stops and restarts the progress updates.